The playback event types don't line up with the code that consumes them. The session coordinator filters its input for `PlaybackEvent.StreamingSessionStartedEvent`, but the sealed `PlaybackEvent` hierarchy declares `StreamingSessionStarted`, so the reference doesn't resolve and the module doesn't build. The other event names are inconsistent in the same way, and several are bare verbs (`Exit`, `Play`, `Pause`, `Seeked`) that read poorly at call sites. Every `PlaybackEvent` subtype should follow one naming convention that matches what callers already use. The events must keep their fields, interfaces and equality behaviour.

`PlaybackEvent` is a sealed class with one nested data class per player occurrence. Two session-level events carry no position: `StreamingSessionStarted` and `ContentMetadataRequested`. `StreamRequested` also has a video id and playback id, and the rest implement `PositionedEvent`, so they expose a `position` and a `pdt`. Some add a payload: `PlayerErrored` has a player error, `Progress` a `MediaDuration`, and `SeekRequested` a destination. A few, such as `StreamQualityChanged`, `FullScreenChanged`, `VolumeChanged` and `AdObstructingChanged`, declare their properties as `var`.

The immediate problem is a name mismatch. `SessionCoordinator` builds its position events from `inputEvents.ofType(PlaybackEvent.StreamingSessionStartedEvent::class.java)`, but no nested class has that name. Every other consumer of these events probably expects the same suffixed form, so the fix is to make the declarations match. I'll rename every subtype consistently, not just the one the coordinator needs. Leaving a mix would just move the mismatch to the next caller that switches over the hierarchy. It would also keep ambiguous bare names like `Exit` and `Play` next to `PlayerErrored`.

I could add typealiases from the new names to the old ones, or move the coordinator back to the short names. Typealiases would leave two names for each event, and `ofType` and `is` checks would keep working through either, which hides drift instead of fixing it. Moving callers back goes against the convention they already use. So I'll rename the classes themselves and keep every constructor parameter, its order, the `override` markers and the `PositionedEvent` supertype exactly as they are. Only the identifiers change. The `var` properties on the mutable events stay `var`, and their documented hashing caveats still apply unchanged.

`ContentMetadataRequested` and `StreamRequested` have the same fields, and collectors tell them apart only by type. After renaming, every `when` has to name both new types. Nothing may collapse them or let an `else` branch silently catch one. `toString` on data classes embeds the class name, so any log output or test that compares a string rendering of an event will change. That probably needs a look wherever events are logged or snapshotted. Equality doesn't depend on the class name beyond type identity, so two instances of the same renamed class compare exactly as before.

Every construction site, `ofType`/`is` check and `when` branch on these types has to follow the rename. That means the player adapters that emit events, the event router and the tests, and the compiler will find them because the old names no longer resolve. The types these classes use also need to resolve in this package: `PositionedEvent` with `position` and `pdt`, and `MediaDuration` as a typealias to `Duration2`. The coordinator's other unresolved references, such as its subject types and the module factory type, are being straightened out alongside this rename.

Tests should pin down a few things. A `StreamingSessionStartedEvent` fed into the coordinator's input becomes a `PositionEvent` carrying that session. A `when` over `PlaybackEvent` stays exhaustive with the new names and still tells `ContentMetadataRequestedEvent` from `StreamRequestedEvent`. Equality for `PlayerErroredEvent` still includes the player error. The mutable events still hash by their current values.